The cache source factories in the catalog package, such as ArticleBackupSourceFactory, are still wired through the old in-house injection types and take a Clock as their second dependency. They need to plug into Dagger's generated-factory model and receive a Retrofit instance instead. Then the backup and remote sources can be built by the Dagger graph like the rest of the app.

Right now ArticleBackupSourceFactory implements the untyped TypedProvider. It holds Lazy<ApiService> and Lazy<Clock>, and its get() builds ArticleCache.ArticleBackupSource from the ApiService and a Clock. I'm moving it to Dagger's Factory<ArticleBackupSource> so the type is explicit and Dagger can use it directly. The fields become javax.inject.Provider, which is what Dagger hands to factories. Lazy would only give memoized single access, and a factory doesn't need that. The second dependency also changes from Clock to retrofit2.Retrofit.

I'm keeping the names clockProvider and clock. That holds down churn across all the sibling factories (ArticleRemoteSource, PushTopic, ProductSearch, Product, Setting), which get the same edit, even though the names are now misleading. It is unclear whether that naming should be cleaned up later. The ArticleBackupSource constructor in ArticleCache, and probably every other source constructor, has to accept Retrofit in place of Clock. Any code that builds these factories with Lazy arguments also needs a look. A test should check that get() passes exactly the provided ApiService and Retrofit into the new source.